The Icons class is imported from several packages across the UI: ui.icon, ui.icons, ui.resources and ui.images. It should live in one agreed package, ui.e.icon, so every file, including this comment-style dialog, refers to the same class. That cuts confusion and stops builds breaking when one copy moves.

This dialog edits a comment's text size, border width and color, text color and fill. It imports Icons from ui.icons. Other files pull what is probably the same utility from ui.icon, ui.resources or ui.images, and all of those are moving to ui.e.icon. If this file keeps the old import, it probably stops compiling once the old location is gone, or it silently uses a stale copy. The fix is to change the import to ui.e.icon.Icons. I put the new import after the other ui.* imports, as the sibling files do, rather than re-sorting the block. No call sites should change.

I still need to check that the class in ui.e.icon keeps every member name this dialog uses, and that nothing else here still refers to the old package. The check that matters is a full compile of the UI module with no remaining imports of the old packages. Then I open the dialog once to confirm its icons still render.